The `doAdd` and `doAddExcel` handlers in `JdhDbScmdController` declare a `Jdh_db` variable outside their loops and reassign it on every pass. This is part of a wider cleanup of dead and redundant code across the controllers. The variable should live only inside the loop, and the behaviour should stay exactly the same.

Right now both `doAdd` and `doAddExcel` declare `Jdh_db db = null` before iterating the user list and then assign `new Jdh_db()` at the top of each pass. A fresh object is built every time, so the outer declaration has no job. It widens the variable's scope and suggests the value might be used after the loop or carried between passes. I'll declare `db` inside the loop body at the point of construction. That makes each record's lifetime obvious and lets the compiler reject any later use outside the loop. Before doing it I need to check that nothing after the loop in either method reads `db`.

This is the same kind of tidy-up as the rest of the change set, which drops unused locals, a duplicated `clear` call, self-assignments and unneeded `Atom` casts. Behaviour should not change. A test would add two or more users through each endpoint and confirm that each gets its own row with a distinct id and the expected `dbid` and role fields.